This presenter factory, which builds the firmware-update presenter, and its sibling factories are written against single-letter types and methods such as `d.e.b.j_2`, `d.e.a.b_2`, `i.a.a.b.l`, `a(...)` and `b()`. Their meaning is unclear, so it is hard to tell what the class is, how it gets called, or where its dependencies come from. The factory should be written against the real Kotlin function and Kodein dependency-injection types and accessors it actually relies on, using the project's shared injector helper. Behaviour must stay the same: same lookups, same order, same presenter, same failure on a null or wrong-typed receiver.

`ControllerServiceProvider2` is a singleton function object. Its `a(Object)` method casts the receiver to `i.a.a.b.l` and holds it as `i.a.a.h_2`. If the receiver is null, it calls `d.e.b.i_2.a("$receiver")` and then `throw null`. Otherwise it resolves six dependencies in constructor order through `b.a.a.a.a_2.a(Class, scope.b(), null)`: `FirmwareTask`, `RoboticsBluetoothManager`, `ClockProvider`, `ResourceProvider`, `AnalyticsReporter` and `DownloadTaskCache`. It then returns a new `FirmwareUpdatePresenter` built from them.

None of these names say what they are. The shapes are recognisable, though. The class is a Kotlin `Lambda` implementing `Function1`, so the method is `invoke`. The receiver is a Kodein `NoArgSimpleBindingKodein` viewed as `DKodeinAware`, and `b()` is `getDkodein()`. The null guard is `Intrinsics.checkNotNullParameter`. `LargeServiceFactory` and `DomainServiceFactory` already call `app.di.Injector.get` with the same argument shape, so I'll use that helper here too rather than keep a second, unclear lookup entry point.

I'm deliberately not restructuring anything. I could inline the lookups into the constructor call the way the large factories do, or drop the explicit `throw null`. Either would go beyond a naming fix, and the comment above the lookups ties the lookup order to the constructor parameter order. So the six locals stay in the same order, and the cast still comes before the null check. That means a wrong-typed receiver still fails at the cast with a ClassCastException, and a null one still fails before any lookup. With `null` passed as its first argument, `checkNotNullParameter` probably throws on its own, which would leave the trailing `throw null` unreachable. That is harmless, and it keeps the control flow obviously identical. The third `null` argument to each lookup stays as it is.

The same rewrite has to go into `SensorServiceProvider`, `ControllerServiceProvider22`, `LargeServiceFactory`, `DomainServiceFactory` and the other factories with this pattern, so that no caller still expects `a` or `b()`. Anything that invokes these objects through the old method name or registers them with Kodein still needs a look. So does the `LargeServiceFactory` comment that still names `i.a.a.b.l`. A test should call `invoke` with a stub scope whose `getDkodein()` resolves all six types, and check that the returned `FirmwareUpdatePresenter` gets them in the right order. It should also check that a null receiver throws without touching the injector, and that a non-`NoArgSimpleBindingKodein` argument throws ClassCastException.